AccountSettingActivity loads its layout with a raw integer resource ID instead of the named layout resource. That number depends on one build's resource numbering. It can point to the wrong layout or crash once resources change. The screen should reference its layout by name.

In onCreate, AccountSettingActivity calls DataBindingUtil.setContentView with the literal 2130968603 and casts the result to AccountSettingBinding. Resource IDs are assigned when aapt builds, so a hard-coded number is only correct for one resource table. Adding or removing any layout can shift it, leaving this screen with a mismatched layout or a ClassCastException on the binding cast. Since AccountSettingBinding is the generated binding, the matching layout is probably account_setting. I'll use R.layout.account_setting and add the import of com.weldetec.goldshop.R, which this package otherwise lacks.

The other activities doing the same thing get the same fix. Raw IDs remaining elsewhere, such as setImageResource(2130838044) in ShopBrandDetailActivity, still need a look. The order in onCreate matters: binding must be set before setVersionName, refreshUserInfo and bindListeners. A test should open the activity and confirm it inflates with the version name bound.